The preload manager still calls the old cache methods, findBestLoader on the shared policy and hasCache on the shared source. The ad loader cache now exposes renamed methods, so this code needs to use them. Preloading and auto-bidding behaviour should stay exactly as before.

PreloadManager reaches into AdLoaderCache2 in two places. When the config says the cache is non-empty and auto-bidding applies, it asks the shared policy for a loader, passing the controller's status name, position id and scene name. During preload it skips any position whose key already has a cached loader, removes that config bean from the list and recurses into loadConfigs. The cache's method names are changing. Elsewhere, BottomAdPoolManager already moves from queryCount to countLoaders, so these call sites probably need the matching names, getLoaderFlagged and hasAdLoader, to keep compiling.

I am only renaming call targets. Arguments, branching and the skip-and-recurse path stay untouched. The one thing I still need to check is that getLoaderFlagged selects the same loader findBestLoader did for these arguments, because the name hints at some flag-based filtering. Tests should confirm two things: the auto-bidding branch gets the same loader as before, and positions that already have a loader are still skipped during preload.